In the dialog that asks for a new email address, the field does not behave like a proper email field. Users do not get an email-friendly keyboard. Worse, when they tap Submit with an invalid address, the dialog closes right away, so the "email is invalid" error never stays on screen and whatever they typed is lost. The dialog should stay open on invalid input and show the error on the field. Users can then fix the address and submit again.

The dialog builds an EditText and sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the keyboard probably treats the field as generic and never shows the email layout. It needs TYPE_CLASS_TEXT combined with the variation. The positive button's listener trims the text and validates it. On an invalid address it calls edittext.setError with str_email_is_invalid. But a listener passed to setPositiveButton runs inside AlertDialog's own button handler, which dismisses the dialog after the callback. So the error is set on a view that is disappearing at that moment.

To keep the dialog open, I'll pull the listener into a final submitListener and still pass it to setPositiveButton. After errorDialog.show(), I'll fetch getButton(BUTTON_POSITIVE) and replace its View.OnClickListener with one that calls submitListener.onClick(errorDialog, BUTTON_POSITIVE). Replacing the click listener skips the automatic dismiss. Overriding onShow, or subclassing the dialog, would also work, but calling getButton after show() is the common idiom. Keeping one listener means the validation logic lives in one place. getButton returns null before show(), so the order matters. errorDialog has to become final so the anonymous class can use it.

Since the dialog no longer auto-dismisses, the valid branch has to close it itself. I need to check that it calls dialog.dismiss() or something similar, or valid submissions will leave the dialog hanging. Cancel and the back button keep their default behaviour. A test should check three things: an invalid address keeps the dialog showing with the error on the field, a valid trimmed address is sent and the dialog closes, and the field's input type includes the text class.